Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. Some classes also log in first. The wanted outcome is one shared, declarative way to get this setup and teardown, with an optional logged-in variant. That cuts the duplication and makes it harder to forget to stop the server.

Right now StartTest, like the other journey tests, holds a private StubServer. It calls TestSupport.startServer() in setUp and server.stop() in tearDown. OrderViewTest and OrderCreateTest also call TestSupport.login() after starting the server. This same pair of methods is copied into every class. Pulling it into a shared base class would tie each test to one superclass. A JUnit rule composes better and keeps the lifecycle in one place, so I'm making TestSupport itself usable as a @Rule. A no-arg constructor starts and stops the server, and a boolean constructor also logs in.

In StartTest I drop the field, the two methods and the imports for After, Before and StubServer, then declare a public final TestSupport field annotated @Rule. The rule has to stop the server even when a test fails or login throws, so the teardown belongs in a finally block. The other test classes get the same treatment. The existing tests, if they still pass when run one after another, should show that no server is left running between them.